Joining an existing spell group from the group-buy confirm order screen sends a malformed join type. The "1" value carries a trailing space, so the backend probably does not treat it as a join. The request should send the exact value. The screen should also build against the person adapter's current setter.

When building the order request, the code sets groupJoinType to "0" if spellGroupId is empty. Otherwise it sets "1 ", with a stray trailing space. A strict string comparison on the server would not match that, so joining an existing group probably fails or is treated as a new group. The fix is simply to send "1". I considered trimming elsewhere, but the literal itself is the mistake. The new-group path ("0") and the groupOrderId entry stay as they are. A test should check that a request with a non-empty spellGroupId carries exactly "1", and an empty one carries "0".

Separately, the join user list is handed to personAdapter through setPersonList. The adapter's setter is probably now setData, so this call has to follow it for the screen to compile. I still need to check the adapter class itself.